The Robolectric tests have no shared way to locate a shown view by its visible text. Each test walks the view tree itself, as the unlock gate test does for its WhatsApp button. Tests should be able to find one text view by its wording, and fail clearly when there is none or more than one.

TestSupport already has helpers that click a view and idle the looper, and it checks started activities. It has nothing for finding a view by what it displays. UnlockGateTest carries its own recursive whatsAppButton walk, which checks Button instances for "WhatsApp" and returns null on a miss, so a missing button shows up as a NullPointerException. The prime payment screen test also needs to read a message whose text contains "payment was received". Rather than copy that walk again, I'll put one helper in TestSupport that calls the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT.

The helper asserts that exactly one view matches, so zero or several matches fail with a clear assertion instead of silently picking one. Then it casts the match to TextView. Probably the match is case-insensitive and by substring, so the text passed in has to be specific enough. Views that are not shown may also be matched, which is worth a look. After that I remove the local walk and the unused View and ViewGroup imports from UnlockGateTest. The tests should pin down the WhatsApp click behaviour and the payment message containing "PRIME screen".